On the follow list, a "message to top" broadcast for a group does not refresh that group's entry the way a group update broadcast does, so its row can stay stale. Separately, when the data carries a single group id, any previously hidden group ids linger and the wrong groups stay hidden.

In the broadcast receiver of FollowFmt, everything other than the broadcasts handled earlier is refreshed by gno, and later branching keys off the `action` string taken from `intent.getAction()`. The ACTION_MESSAGE_TO_TOP broadcast probably reaches that point without a matching branch, so its list entry is not refreshed. The simplest fix is to treat that action as ACTION_GROUP_UPDATE when computing `action`. The intent's real action stays the same for anything that reads it directly. I prefer this over adding a separate branch because the update branch probably already refreshes a group entry by gno. I should still check that the update branch does what a message-to-top needs, such as moving the row to the top if that depends on other extras.

In the hide-group handling, when the data holds only one group id, the code just appends `data.getGnos()` to `hideGnos`. Ids from earlier calls are never dropped, so groups that should be visible stay hidden. I clear `hideGnos` before adding the single id. The multi-id path above it still needs a look to confirm it rebuilds the set the same way. A test should check that a message-to-top broadcast with a gno refreshes that entry, and that a single-id update leaves exactly that one id in `hideGnos`.